The start-screen snapshot catches the activity before its background work finishes. Answers from sign-in and list loading arrive on the main thread after the first idle, so the rendered screen shows the empty, pre-answer state. The capture should show the screen as it looks once those answers have landed.

Right now StartScreen builds the activity named by the "start" property (MainActivity by default), calls setup(), idles the main looper once, and then measures the decor view at 480 wide. A single idle only runs what is already queued. The base activity sends cloud requests and posts their answers to a main-thread Handler from other threads, and the image loader decodes on a single-thread executor and posts back the same way. Those posts usually show up after the idle has returned, so the snapshot misses them.

My plan is a bounded loop of 20 rounds. Each round idles the main looper and then sleeps 50 ms so worker threads get time to post, and the existing final idle still runs after the loop. Running the looper on a fixed clock alone would not help, because the wait is on real threads. Because the loop is bounded, a request that never answers cannot hang the run. Its limit is about one second in total; slower work still misses the capture. A test should check that a screen which fills itself from a posted answer renders filled.